When a class is validated, its private attributes go through two passes, but the second pass only repeats the first. Nothing checks each attribute against the class that holds it or against its type's rules, so wrong attribute definitions can slip through.

In ClassInfoValidator, after rejecting a class derived from itself, the code walks classInfo.getPrivateAttributes() twice. Both loops call AttributeInfoValidator.check on each AttributeInfo with no other argument, so the second pass does nothing the first hasn't done already. The comment even admits it repeats the same checks. The single-argument check validates an attribute against its own owner class. Nothing validates it in the context of the class now being checked.

I'll keep the first pass as it is. In the second pass I'll call the two-argument check, passing classInfo.getName() along with the attribute, so it can judge the attribute against this class and its type's rules. I'll update the comment to match. I shouldn't drop the first pass, because it still covers the owner-class checks. I still need to confirm what the two-argument overload actually enforces and that it accepts a class name. A test should give a class an attribute that passes the owner-class check but breaks a type rule. It should expect a DortanorIllegalParameterException, and a valid class should still pass.